The patch-update test config loader looks for update_config.xml in a directory resolved by our own storage helper. That location is not where the app's framework keeps its external data. The loader should look in the framework's external data directory, so testers who place the file there actually enable the test.

Right now the UpdateConfigLoader builds its path by asking StorageUtils.getDirPath for the "versionUpdate" directory under the given context. It then appends "/update_config.xml" and logs the path. After that it opens the file with an XmlPullParser. The comment states the contract: if the file is absent, the listener gets false and nothing is parsed. That listener is presumably the new PatchConfigListener with onConfigResult. The problem is the directory itself. The rest of the app probably resolves external data through MobileUtils.getExternalDataDir. So the path from the StorageUtils helper probably does not match where the file is expected to live, and the test switch silently stays off.

I'll swap the call to MobileUtils.getExternalDataDir(context, "versionUpdate") and the matching import. I'll keep the same subdirectory name and file name, and I won't touch the parsing. That is simpler than teaching StorageUtils a second location. I still need to check what getExternalDataDir returns when external storage is unavailable, for example null, or a path without a trailing slash. A test should place update_config.xml in that directory and confirm the listener reports the parsed value. It should also confirm that a missing file yields false.